In the save-note dialog listener, the `ReadRecord` built from the note and the text field is held in a variable named `obj`, both in `onClick` and in the `saveNote` parameter. The name says nothing about what it holds, which makes the save path harder to read. Give it a descriptive name without changing behavior.

Right now `onClick` dismisses the dialog and creates a `ReadRecord` called `obj`. It copies the note's status, created and updated times, and read count into it, and takes the location from `editText`. It then passes the record to `saveNote` and refreshes the owner. `saveNote` takes the same value as a parameter also called `obj`. It opens a `FavoriteDatabase`, calls `updateNoteContent`, logs and swallows any exception, and closes the database in `finally`. The generic name is the only problem. Nothing is wrong with the logic.

I'm renaming it to `record` in both places. That matches the type and doesn't clash with `note`, which is the source. It's a local variable and a private parameter, so no other file or caller is affected. I'm leaving the setter order, the dismiss-then-save-then-refresh sequence and the error handling alone. No new test is needed. Any existing check that saving stores the edited location and still refreshes the list should keep passing, and compiling confirms every use was renamed.